The page-routing switch in TemplateAction.getTemplateType uses bare numbers 1 through 5 for template types, so a reader cannot tell which type goes to which display page. The routing should name each type by its meaning, while every type keeps going to the same page as today.

getTemplateType maps an int to a forward name. Types 3, 4 and 5 return "success_display_ping", 1 returns "success_display_generic", 2 returns "success_display_visionary", and anything else falls to the default branch. Only a comment explains the numbers, and it says nothing about which ping variant each one is. I'll replace the literals with named values from MonitorConstants in the da.lib package and import it: DEFAULT_PING_TYPE, CHASSIS_PING_TYPE and INTERFACE_PING_TYPE for the ping cases, GENERIC_THRESHOLD_TYPE for generic, and VISIONARY_ADAPTER_TYPE for visionary. The type codes probably belong to the data layer, so referring to that class is better than declaring local constants here that could drift apart.

Java switch labels must be compile-time constants, so I need to confirm these are static final ints with the values 3, 4, 5, 1 and 2 in that order. Otherwise the code won't compile, or the routing changes without anyone noticing. A test should check the forward name for each of 1 through 5, and for an unlisted number, to show behaviour is unchanged.